The park list screen calls its routing and analytics libraries through unclearly named entry points (`a_2.a().a(...).a(...).j()` and `b_2.a`/`b_2.b`). Neither maintainers nor the library's own documentation can follow these. The screen also carries no route registration of its own, yet the map screen routes to "/AIpark/ParkListActivity". The wanted outcome is that the screen opens reliably by that path. Tapping a park should still open its detail page with that park, and page-view analytics should still be paired across resume and pause, all through the libraries' public, readable APIs.

Today ParkListActivity reaches ARouter through `com.alibaba.android.arouter.e.a_2.a().a(path).a("entity", park).j()`. It reports page lifecycle to Umeng through `b_2.b(this)` in onResume and `b_2.a(this)` in onPause, with `b_2` imported from `com.umeng.a`. It is unclear what these names mean, so every reader has to guess what each call does. The class also has no route annotation, so a build(...) call for "/AIpark/ParkListActivity" probably has nothing to resolve against. The map screen makes that call when the list icon is tapped.

I'll switch to the documented API. That means `ARouter.getInstance().build(...).withSerializable(...).navigation()` for the detail jump and `MobclickAgent.onResume`/`onPause` for analytics, and I'll annotate the class with `@Route(path = "/AIpark/ParkListActivity")`. I'm choosing `withSerializable` specifically because the old code passed an object under "entity", and the detail screen has to receive the same key and type. Another option is the project's own `Navigator.navigate`, which HomeActivity uses for plain paths. I'll stay with direct ARouter calls, because the jump here carries an extra and MapActivityNew handles its extra-carrying jumps the same way. The item click still indexes `parkListInfo.parks` by position, the same list handed to the adapter.

The ordering in the lifecycle methods stays as it is. The CHARGE_RULE register/unregister stays bracketed between onResume and onPause, and the analytics calls stay after the super calls. The same conversion has to happen in MapActivityNew, MyBalanceActivity, HomeActivity and probably other activities, and the ones that are routed to need their own annotations. A test should confirm three things. Routing to "/AIpark/ParkListActivity" with "parkListVo" opens this screen. Tapping row N opens the detail screen with the Nth park as "entity". Every resume is matched by a pause in analytics.